The seller registration step 1 screen still uses the old error and keyboard helpers. It reads error text through `ErrorMessages.getMessage`, closes the keyboard with `KeyboardUtils.closeKeyBoard`, and calls `showToast` with the fragment passed in. The register, check-account, change-password and verification screens are being moved to a single error-message extension and a single keyboard helper. This screen needs the same move so the codebase has one way to turn an error into user text and one way to hide the keyboard. What the user sees should not change.

Today the fragment imports `ErrorMessages` from the helper package and `KeyboardUtils` from the util package. It closes the keyboard in three places: in `onViewCreated` on `edtNameOwnerStore`, in `onPrimaryClick` on the clicked view, and in `showPhotoDialog` on `binding.root`. In the error observer it calls `ErrorMessages.getMessage(e, it)` twice, once to compare with the string "null" and once for the snackbar text. The camera-permission-denied handler calls `showToast(this, ...)`. The sibling screens are converging on `util2.getErrorMessage` and `KeyboardHelper.hideKeyboard`. The old entry points are scattered across helper, error and util packages and are probably going away, so this file would stop compiling or drift.

I'm doing a straight substitution. `e.getErrorMessage(it)` replaces the static lookup, and `KeyboardHelper.hideKeyboard(context, view)` replaces `closeKeyBoard` with the same arguments. I keep the "null" string guard and the double evaluation as they are rather than caching the message in a local. That keeps the change mechanical and matches how the other screens were converted. Folding the guard into something cleaner is a separate decision about what the new extension returns for empty errors, and I haven't checked that yet. The existing comment still names ErrorMessages; I'll leave it alone, though it now reads slightly stale.

`showToast` loses its fragment argument. That means the base `ComponentFragment` probably now exposes a receiver-style `showToast(resId)`, and I need to confirm that overload exists. The `showSnackbar(this, binding.root, ...)` call keeps its three-argument form here, even though `ChangePasswordActivity` dropped the `this`. I should check that the fragment overload still accepts it. I also need to confirm that `getErrorMessage` takes a `Context`, since I'm passing the `context?.let` value.

To test, an error emitted while the form is active should still disable the form and hide progress. It should still show a snackbar whose text equals the extension's output, and show none when that output is "null". The keyboard should be dismissed on view creation, on the primary click and before the photo dialog opens. The camera denial should still show the permission-denied toast.